Several Robolectric test classes each carry the same three lines of reflection in their @After methods to clear MediaFileManager's cached asset folder between tests. HelpAndWelcomeTest is one of them. The reset should live in one shared place so the tests stay in step and are easier to read.

In HelpAndWelcomeTest, forgetTheAssetFolder reaches into app.media.MediaFileManager by reflection. It gets the declared field "assetDir", makes it accessible and sets it to null on the singleton. It does this because the manager keeps the first asset folder it resolves, and the next test has another one. LaunchersTest, AudioSelectionViewTest, CAProjectExplorerActivityTest and RemoteCameraTest repeat the same reflection, though not word for word. If the field is ever renamed, each copy breaks on its own.

I'll have every test call EditorFixtures.forgetAssetDir() from com.welvilin.stopmotionstudio.frameeditor instead. I'm choosing that over a new base class because these tests already differ in their teardown. CAProjectExplorerActivityTest also clears FileProvider roots, and RemoteCameraTest clears a system property, so a one-line static call fits each of them. The @After method keeps its throws Exception clause. In RemoteCameraTest the unused Field and MediaFileManager imports go. Behaviour should stay the same, with assetDir null after every test, so the existing tests passing in any order is the check.